Game sounds never play. The sound manager's initialize does nothing, so there is no shared place to load game sounds into and play them from, and nothing that can read a sound either from a downloaded file or from the assets bundled with the app. The sound player needs one pool that is set up once at startup, can be asked for, and can load a sound from either source and hand back an id it can play.

Right now SoundManager is just an empty static initialize(Context) with a pile of wildcard imports. Nothing ever builds a SoundPool, so whatever plays game sounds has no pool to load into. The fix is to have initialize create one SoundPool the first time it is called and keep the context's AssetManager, then expose the pool through a getter. I also want a load method that takes a CacheFileDescriptor and a priority and returns the sound id, with 0 meaning failure.

I am not going to make SoundManager work out whether a descriptor points to a file or an asset. CacheFileDescriptor already knows which one it is, so load just passes the pool and the assets to fd.loadSound. That method still needs checking, to be sure it loads both cases and really returns 0 when loading fails. I use the old SoundPool(int, int, int) constructor with STREAM_MUSIC, eight streams and quality 0, and mark it as deprecated-accepted. That covers old API levels without adding a branch for SoundPool.Builder.

initialize might be called more than once, for example when an activity is recreated. In that case the pool must stay the same so the sound ids already loaded stay valid; only the assets reference gets replaced. Calling getSoundPool or load before initialize would give null or throw, so the startup order needs a look. The sound player code, probably PPYSoundPlayer, has to use this pool. A test should check that a repeated initialize returns the same pool, and that loading a missing sound returns 0.